The order-change screen's request-building code carries leftover noise: a redundant cast on the terminal code and a pointless reset of the local REST client in the error path. Part of a broader lint cleanup, it should read cleanly while behaving exactly as before.

When building the RequestAlteraPedidoEcommerceDTO, codigoTerminal is filled with Long.valueOf((long) SecurityRPC.gTC()). The explicit long cast looks redundant, probably because the return value already converts to long without it, so dropping the cast should leave the boxed value unchanged. I still need to confirm gTC's return type so the call resolves to the same Long.valueOf overload. In the GenerateSignatureException catch, the local mRestClientWS is set to null and then apparently never read. The handler only prints the trace, hides the progress and shows the failure dialog.

I will drop both and keep the catch's other statements. The risk is mRestClientWS being read after the try/catch. If it is, removing the assignment breaks definite assignment and the compiler flags it, so a clean build settles it. There is no behaviour change to test, but a check that the failure dialog still appears on a signature error would pin down the catch path.